This activity and many sibling classes import the same shared types from inconsistent packages. AppState, ActivityActionListener, LivePlayer, WindowBrightness and DialogHolder each come from a different place depending on the file. Each type should resolve from one canonical location so the project compiles and stays coherent.

This player activity imports ActivityActionListener from source, AppState from state, LivePlayer and LivePlayerBuilder from playback, WindowBrightness from display and DialogHolder from dialog. Other activities reach for the same types elsewhere: AppState from config, app.common, app.data or appstate, and DialogHolder from provider or app.ui.holder. Each type needs one home, and the rest of the project is converging on app.callbacks.ActivityActionListener, app.state.AppState, app.player.LivePlayer, engine.LivePlayerBuilder and dialogs.DialogHolder. WindowBrightness moves to controls, so this file should point there.

I only touch the import lines. The usages should keep compiling unchanged, as long as the canonical classes keep the same members. That still needs a check for WindowBrightness, because nothing else confirms its new home. RenderFactory stays in playback, and the source.* media classes and dialog-related imports other than DialogHolder stay where they are. The real test is a clean build with no leftover references to the old packages, followed by a quick smoke run of playback, brightness control and dialogs.